Tapping Pay on an unpaid order in the order list has no test coverage. We need to confirm the tap sends a pay request for exactly that order and that, when payment does not go through, the user sees the payment error and the order stays unpaid.

The order-screen tests cover listing, paging, refreshing and footer taps, but nothing presses `button_order_pay` on a row. I want a test that goes through the real row button in the `ListView` from `orders(1)`, not one that calls the pay request directly, so the adapter wiring is covered too. The seeded order from `order(0, 1)` has both `payableAmount` and `currencyPayableAmount`. The pay flow probably also reads `payableAmount`, so the shared base seeds `payableAmount:'299.00'` as well. That helps every test that builds orders.

The test should pin three things. The latest toast equals `cashierdesk_ztepay_error`. The first `payments` record for `BUYER` has `orderIds` equal to a one-element list holding that order's id. `orderStatus` is still 0. For that last check I still need to confirm that `state.insert` hands back the stored record itself and not a copy, or the assertion proves little. I wait for the toast before reading state, because the request is asynchronous.